After the main screen is relaunched (for example, leaving with Back and coming back), the toolbar's check marks for the 3D view and for showing sizes no longer match what the screen actually shows. AppState still holds the view mode and the sizes setting, but the menu comes up with its default marks. Users then see a mark that contradicts the view, and tapping the item may not go back to 3D in one tap. The menu marks should always reflect the current view.

The action_3d and action_sizes items in menu_main carry checkable marks. onCreateOptionsMenu inflates the menu and stores it in optionsMenu, but it never sets those marks from state. After a relaunch the menu therefore shows its inflated defaults, while AppState.instance still holds moduleIndex and modified, and that state outlives the activity. So if the user switched to 2D and turned sizes on, the new activity shows marks that disagree with the view. The item's handler probably toggles based on the mark it reads, so the first tap then does nothing useful and it takes two taps to get back to 3D.

The fix belongs in onCreateOptionsMenu, right after inflating: set action_3d checked when moduleIndex == 0, and set action_sizes checked from modified. I do this there rather than re-syncing later in onStateChanged, because the menu is created fresh on every launch and AppState is the single source of truth. In MainScreenTest, setUp also has to reset moduleIndex and modified, since the singleton otherwise leaks state between tests. The new test picks 2D and sizes on, presses Back, builds a new activity, and asserts that action_3d is unchecked and action_sizes is checked. It then taps action_3d once and expects moduleIndex to be 0 and the mark to be checked again.